When a sync happens early in the day, before the watch has stored a daily total for today, the 15-minute step slots already exist but the total does not. HybridPlus, Relay and Relay HR syncs then fail to store that day's steps. Today's partial steps should still be saved from the slots alone.

In the three sync services, building a DetailedStepData looks up the day's summary (simpleStepData or sdata) in the map of daily totals. For today, it uses that summary's steps and minutes to fill the gap between the total and the 15-minute slots. Whether today or not, it reads the summary's kCalories. When the watch has slot data for today but no summary yet, the lookup returns null and the service throws instead of storing anything. The fix is to guard both uses with a null check. The today correction then runs only when a summary exists, and calories fall back to 0. I considered skipping the day entirely, but that would drop real steps. The slots alone are a valid record.

The tests reuse the existing wearable fakes. Each test sets one 15-minute slot to 300 steps and sets daySums to 0, which probably means the fake reports no daily totals. It then syncs each device type, with indices 1, 0 and 6, and asserts that a single STEP record holds 300. That pins down that the slot value is stored unchanged, with no gap filling.